When sharing content that has a remote logo URL, the share utility opens a network stream to fetch the image and never closes it. Each share with a URL logo leaks a connection and stream. The stream should be released once the image is decoded, even if decoding fails.

In ShareUtil, when shareLogo is non-empty, the code builds a URL and passes openStream() straight into BitmapFactoryInstrumentation.decodeStream. No reference to the stream is kept, so nothing can ever close it. It stays open until garbage collection, if that ever happens. Repeated shares can therefore pile up open sockets and file descriptors. The empty-logo branch and the resource branch decode from resources, so they are unaffected.

I will keep the stream in a local InputStream, decode inside a try block, and close it in a finally block, which also needs the java.io.InputStream import. I could use try-with-resources instead, but it depends on the Android API level, so try/finally is the safer choice. If openStream itself throws, there is no stream to close, and the exception propagates as it does now. If close throws, the exception goes to whatever handling surrounds this block, which I still need to check. A test should confirm the stream is closed after both a successful decode and a failing one.